The event reporter and its sibling live-room message and request builders assemble their JSON payloads with an opaque class, `j.a.a.e_2`, which is hard to read and maintain. They should build these payloads with a well-known, readable JSON object type. The reported fields and behaviour must not change.

Today `EventReporter` builds each event in `buildEvent` as an `e_2`. It puts "platform" set to "Android" and "event_id" plus further fields. `buildRequestBody` then takes that object, returns null when `logType` is empty or the event is null, and otherwise produces an okhttp `RequestBody`. `report` chains the two and calls `send`. The class name `e_2` tells a reader nothing, and the same type threads through `LiveMessage`, `LiveRequest` and `JsonUtils2`. I'm switching all of them to fastjson's `JSONObject`, since the call sites already use plain `put` and map-like semantics. Swapping the type at each declaration keeps every key and value as it is. I'm not wrapping it in a new helper, because that would only add another layer.

`buildRequestBody` probably serializes the event somewhere below the lines I'm touching. That call needs a look to confirm fastjson's `JSONObject` offers the same method and produces the same string, including key order and how nested values are handled. A test should pin down the exact body `report` sends for a known eventId and logType, and that an empty `logType` still yields a null body.